Click handling for the settings screen is spread across ad hoc inline lambdas: the show-all-chats switch in SettingsActivity and the settings entry in ProfileFragment. These should go through the app's shared click-dispatch mechanism like the other handlers, with the switches still saving settings when tapped.

At the moment SettingsActivity wires switchShowAllChats with its own lambda that calls saveSettings(), just as switchMessageNotification does. ProfileFragment's containerSettings has its own lambda that starts SettingsActivity with an Intent. Neighbouring handlers in ProfileFragment already go through shared dispatcher objects, such as vy(this, ClickDispatcher2.IDX_PROFILE_EDIT) and ny(this, 7). I want these two handlers routed the same way, through wy with an index: 13 for the switch and 9 for the settings container. The fragment then no longer needs to import SettingsActivity.

The dispatcher lives outside the activity, so it needs to reach the activity's state. That is why viewModel (fq1) drops its private modifier. wy itself still needs checking: case 13 has to do what saveSettings() does, and case 9 has to launch SettingsActivity from the fragment's context. switchMessageNotification keeps its inline lambda for now. A test should toggle switchShowAllChats and assert the settings are saved through fq1. It should also tap containerSettings and assert SettingsActivity is started.